The shared dropdown dispatcher (DropdownLambda2) in the common UI package is hard to follow and hard to change. Each branch calls its composable through holders whose names have nothing to do with the screen: the dropdown goes through HtmlUtils, account management through CloseableKt, the bottom sheet through Data.Companion. Its callbacks are cast to opaque, unreadable class names. I want every branch to call the dropdown, account-management, bottom-sheet, livestream and player-details composables by their real names, with plain function types and the app's own types. Then the dispatcher reads like ordinary Compose code and survives refactors of the screens it serves.

Today the dispatcher picks a branch by index and forwards captured values to a composable. It reaches those composables through unrelated-looking entry points: HtmlUtils.Dropdown, CloseableKt.AccountManagement_RjoS7IY, Data.Companion.AppBottomSheet, LivestreamKt.Livestream_RjoS7IY and ProductDetailsScreenKt.PlayerDetailsScreen. It also passes the composer p1, the recomputed changedFlags and secondInt by hand. The callbacks are cast to strangely named classes such as `ProductNavigationKt$productScreen$1$$ExternalSyntheticLambda1` and `PlayerViewModel$trackSelector$1`. Why those particular names are used is unclear, but they tie this file to the internals of the navigation, home and player code. The window size arrives as a bare Int.

My plan is to call Dropdown, AccountManagement, AppBottomSheet, Livestream and PlayerDetailsScreen directly as normal composables. The callbacks become () -> Unit, the livestream action callback becomes (ActionType) -> Unit, the entry provider becomes BackStackEntryProvider, and the track selector becomes TrackSelectionListener. Where the composables take a width class, I wrap firstInt in WindowWidthSizeClass. I considered keeping the explicit composer and flags parameters with only the receivers renamed. I decided against it because the public signatures of these composables are what I want to depend on, and the Compose compiler supplies the composer itself. The unused imports go: HtmlUtils, Data, CloseableKt, LivestreamKt, ProductDetailsScreenKt and the synthetic-lambda classes. The new ones are ActionType, AccountManagement, Livestream, BackStackEntryProvider, TrackSelectionListener, PlayerDetailsScreen and WindowWidthSizeClass.

Several edge cases need care. The dropdown's label mapper is a nullable cast, so I fall back to `it?.toString().orEmpty()` when it is null. Otherwise a null mapper would not fit a non-null parameter. changedFlags is still computed in every branch, but nothing uses it any more, so it can probably be dropped later. The WindowWidthSizeClass constructor may not be accessible from app code. I still need to check that, and if it isn't accessible I'll need a mapping from the Int to the named size classes. Each cast to a function type checks only that the value is a function of that arity, so a wrong parameter type fails only when the lambda is invoked, not at the cast.

The bottom-sheet branch needs the closest look. The AppBottomSheet call I'm moving to takes only onDismissRequest and content. That means the modifier, the SheetState in firstValue and titleContent no longer reach it. The comment saying the SheetState cast happens inline becomes misleading once that cast is gone, and titleContent is left computed but unused. Before finishing I need to confirm that AppBottomSheet really has no title or sheet-state parameters. If it does have them, they should be passed through rather than silently dropped.

Other files have to agree on the same types. The account route lambda's constructor and its classId 0 branch should take BackStackEntryProvider? and (() -> Unit)? instead of the navigation-specific classes. The livestream file should expose a Livestream composable that takes a WindowWidthSizeClass. Every site that builds a DropdownLambda2 must store values of these new types in the matching slots. I still need to check those call sites across the navigation and player code.

Tests should cover each branch. The dropdown should render with a null mapper and show toString labels. Account management and livestream should receive the expected width class for a given Int and forward both click callbacks and the ActionType callback. Player details should get the same PlayerUiState, PlayerInfoUiState and TrackSelectionListener it was built with. The bottom sheet should invoke onDismissRequest and show its content, and a test should record what happens to the title now that titleContent isn't passed.